In the differential-diagnosis screen, a symptom that is picked, taken off, and then picked again does not come back clean. It is probably counted or labelled with its default subsymptom more than once, which skews the selected list and the calculation. Picking it again should leave exactly one entry with one subsymptom. The symptom list should also be rebuilt only on the UI thread, and clearing the selection should refresh the visible list right away.

When a symptom with no subsymptom chosen is picked, the handler takes the first row of subList and appends it to pick.subs before adding pick to sel. The pick object is probably reused from the symptom list, so a symptom that was removed and picked again still carries its earlier subsymptom, and the new one is appended next to it. I will clear pick.subs before adding the default, so the entry always holds exactly that one subsymptom. The test should pick "Dyspnea" a second time, check the selection reads "Chest pain: Crushing", pick it again, and check "Chest pain: Crushing|Dyspnea".

LoadDDXTask calls runQuery from doInBackground, but runQuery feeds the cursor to getList, which probably fills the list behind the adapter. Changing that list off the UI thread while the ListView may be drawing is risky, and the comment that it runs on both threads admits this. I will keep only the wait in doInBackground and call runQuery in onPostExecute. The fragment may be detached by then, so it returns early when getActivity() is null. The null check on ada stays because the view may still not exist. I will correct the comment on runQuery and the class javadoc. The method that clears selectedList and the text field and then calls runQuery never tells the adapter, so it will call ada.notifyDataSetChanged() too. That call assumes ada is set, which probably holds by the time the user can trigger it; I still need to check that.